In PaymentHistoryDetail, the two currency-formatting getters, getAmountAsFormattedString and getInvoiceTotalAmountAsFormattedString, store their result in a local variable named retStatus. The name suggests a status flag rather than a formatted amount, which misleads readers. The variables should be renamed to say what they hold, and behaviour must not change.

Both getters format a value with NumberFormat.getCurrencyInstance(Locale.US). If getAmount or getInvoiceTotalAmount throws PaymentHistoryDetailException, they return null; otherwise they return the formatted string. The logic is fine. The only problem is the local name retStatus, which looks copied from a method that returns a status. Someone reading the method could think it returns a code. I'll name the variable formattedAmount in the first method and formattedTotal in the second, so each says what it carries.

I could also drop the local and return the format call straight from the try block. That would be a real, if small, structural change, so I'll leave it. A pure rename keeps the null-on-exception behaviour and the US locale as they are. The variables are method-local, so no callers are affected. Existing tests for these getters, if there are any, should still pass: a formatted value when the getter succeeds, and null when the exception is thrown.